Several names in the keyboard app are misspelled or misleading, and that makes the code harder to read and search. Both dialogs in MainActivity keep their view and dialog in variables named as if they were a "final report", which they are not. isInputEnabled returns a flag named isQaiEnable. Elsewhere, the Retrofit channel call is spelled fecthAllChannels, the search-key accessors are spelled getSearchKEy and setSearchKEy, and a thumbnail holder is called img_android. I want these names corrected so they say what the values are. Behaviour must not change at all.

In MainActivity, showDialogue and showGotItDialogue follow the same pattern. Each one inflates a layout (video_alert_layout or got_it_layout), wraps a builder in ContextThemeWrapper with R.style.myDialog, finds yesbtn and nobtn, then creates and shows an AlertDialog. The click listeners dismiss that dialog, in some branches hide the inflated view, and either call playVideo or open the input-method settings. The inflated view is named finalReportView and the dialog is named finalReportAlert. Those names are probably left over from a report dialog. They tell a reader nothing about a play-or-skip prompt. isInputEnabled walks the enabled input methods and sets a boolean when an id contains getPackageName(). That boolean is named isQaiEnable, which is unclear.

The problem is naming, not behaviour. I plan to rename the locals to dialogView and dialog, and the flag to enabled. These are plain names that say what each variable is. Both dialog methods use the same names, so anyone who reads one can follow the other. I'm not going to pull the two methods into a shared helper, even though they are nearly identical. Their listeners differ: the got-it dialog sets canceled-on-touch-outside, and its settings branch starts a polling handler. Merging them would add real risk to what should be a pure rename.

Each rename has to be complete within its scope, and every use has to change with the declaration. The anonymous listeners capture dialog and dialogView, so those captures must stay effectively final. They already are declared final, and that doesn't change. One thing to watch: dialog is an ordinary local name, so I'll check that none of these listeners refers to some other identifier called dialog. I also need to check that nothing in the activity depends on these local names in a way the compiler would miss. Locals can't be referenced from outside, so that risk is low.

Other files change along with this one. In webRequests, fecthAllChannels becomes fetchAllChannels. That is an interface method, so every caller has to move too: SoftKeyboard.fetchAllChannels and WebRequestsTest. The @GET path string stays as it is, so the endpoint the app calls does not change. In SettingValues, the field and its accessors become searchKey, getSearchKey and setSearchKey. SoftKeyboard calls those accessors in its search-clear handler and in onKey, so those calls need updating. In GridImageAdapter, img_android becomes img_thumbnail on the ViewHolder, and each Picasso into() target follows it. A stray local there, searc, becomes search. I'll search the whole project for the old spellings to make sure nothing still uses them. That includes any other class that calls the SettingValues accessors or the Retrofit method.

Because these are Java identifiers rather than reflective or serialized names, the compiler will catch any caller I miss. The one exception is a string that refers to a name. The log message "SKip Button Pressed" is a string and is not one of the renamed identifiers, so I leave it alone. Resource ids such as R.id.img_View and the layout names do not change.

For tests, the existing WebRequestsTest still checks that the second channel's name is "Sports" and that a music fetch returns data, now through fetchAllChannels. That covers the renamed interface method end to end against the stub server. For the activity, no new test is needed beyond confirming that the project compiles and behaves as before. If a UI test exists for the dialogs, it should still show the play and skip paths dismissing the dialog. It should also still show a tap outside the got-it dialog cancelling it without starting playback or opening settings.